When data syncs down from the server, only the top-level records for houses, rooms, tenants, tenant history and owners are stored locally. Their nested details are dropped. That covers a house's facilities. For rooms it covers items, photos, highlights, requirements and rental listing. For tenants it covers ID documents, photos and rent adjustments. For owners it covers photos and rent adjustments. As a result, a second device or a fresh login shows these records with their details missing or out of date. The local copy of each of these records should match what the server sends in full, with every nested collection it carries.

Right now `SynchroData_House`, `SynchroData_Room`, `SynchroData_Tenants` and `SynchroData_TenantsHistory` each make one `synchro(Entity.class, data, false)` call on the parent table. `SynchroData_Owner` already chains one `synchroParts` call for `OwnerHouses`. The bill sync is described as replacing its `BillFees` wholesale when a row carries them. So the file already has a pattern for child collections that have no module of their own: after the parent rows are written, look for a named field on each row and replace the matching child rows. The missing details are exactly the nested arrays the server sends on these rows that no code reads.

I'll reuse `synchroParts` rather than write a separate sync routine for each child entity. Going by the existing owner call, it takes the JSON field name, the child entity class, the parent key to read from the row, and the column on the child that links back to the parent. I'll check its body to confirm how the two key arguments are used before relying on that. It also gives whole-replacement semantics, so a child deleted on the server disappears locally. Merging per row would leave stale children behind. The calls chain with `&&`, which keeps the current contract: a failure anywhere makes the whole module sync report false, and later parts are skipped.

The key pairs need care because the relationships aren't uniform. Houses and rooms key by `Id`. Facilities link via `HouseId`. Room items, highlights, requirements and the `ForRent` listing link via `RoomId`. Photos are a shared `Picture` table linked by `ForeignId`, and this applies to both rooms and tenants. The parent key for tenants must be `TenantId`, not `Id`. I'm inferring that from the server's row shape, so the field names `Pics`, `Items`, `HighLightses`, `Requires`, `Listing`, `Identities` and `RentIPList` have to be checked against the API payload. Owners use separate `OwnerImage` and `OwnerRentIP` tables keyed by `OwnerId`.

A risk I need to look at is the shared `Picture` table. If a replace deletes by `ForeignId` only, a room id and a tenant id that happen to be equal could wipe each other's photos. I need to see whether `Picture` has a type column, and whether `synchroParts` filters on anything besides the link column. `Listing` is probably a single object and not an array, so I also need to check that `synchroParts` handles that. Rows that don't carry a field at all should leave the existing children alone. Only an explicitly present, possibly empty, collection should replace them. That matches "when a row carries it" in the existing comments. Tenant and tenant-history rows use the same child tables, so one private helper, `synchroTenantParts`, serves both instead of duplicating three calls.

Besides this file, each new child entity (`Facilities`, `RoomItem`, `Picture`, `RoomHighLights`, `RoomRequire`, `ForRent`, `Identity`, `RentIP`, `OwnerImage`, `OwnerRentIP`) has to be a mapped entity with the link columns named here. The imports follow from that. The entity definitions or the database schema probably need updates to match.

Tests should cover several cases. Syncing a room with two pictures, then again with one, should leave exactly one picture for that room. A row without the field should keep its existing children. An empty array should clear them. A tenant and a room sharing an id should keep separate pictures. A failing part should make the module sync return false.